The ComposeTextView call sites do not agree on parameter names. The last-7-days card passes `content` and `inclusiveXPadding`, while other screens pass `text`, `textSize`, `fontFamily` or `textColor`. Every caller should use the one agreed parameter set, so the build compiles and the label sizes come out as intended.

ComposeTextView is being moved to a single signature across the app. From the other call sites being aligned, that signature takes `s` for the string, `baseFontSize` for the size, `typeface` and `color`. The last-7-days card in LastSevenDaysCard still uses older names in two places. `content` carries the header string and each day's label. `inclusiveXPadding` carries 15 and 13, and from how those numbers sit beside the other calls' font sizes, they are probably font sizes, not padding. If that is right, the old name hides what the number means.

My plan is to rename `content` to `s` and `inclusiveXPadding` to `baseFontSize`. I keep the values, `maxLines`, `typeface`, `color` and `textAlign` as they are. I am not adding a compatibility overload with the old names, because it would leave two vocabularies in place. Files I am not editing still need checking for leftover old names. A build is the main check. A screenshot test could confirm the header stays at size 15 and the day labels at 13.